The rotating footer banner can open the wrong page. When the banners are refreshed in the background and one of the new images fails to download, the list of links no longer lines up with the list of images, so tapping a banner sends the user to a link meant for a different image. A refresh that lands while the banner is already cycling can also swap the lists out from under the animation, which may make it show the wrong picture or fail on an index. Tapping a banner should always open the link that belongs to the image on screen.

Right now the banner display reads straight from the request task's shared lists. When the banner is set up, it takes the size of postTask.bannerImages as bannerImgNum, shows the first image, and each animation repeat fetches postTask.bannerImages.get(animCount) afresh. A tap looks up postTask.bannerUrls.get(animCount). So the view, the animation and the tap all depend on lists that the timer task can rewrite at any time.

The request task rewrites them at two different moments. bannerUrls is cleared and refilled as soon as the banner list comes back. bannerImages is replaced only when the image download finishes, and null results are skipped, so its comment already admits it can end up shorter than bannerUrls. If the first image fails, every image moves up one place while the links stay put. Then animCount, which indexes the image on screen, picks the link of the banner that failed. During the gap before the download finishes, the links are already new while the images are still old. On top of that, the animation keeps the bannerImgNum it counted at setup, so if a refresh leaves fewer images, a later get(animCount) can go past the end.

I'll fix both halves. In the task, I'll gather the new links into a local list, and when the download finishes I'll clear and refill bannerImages and bannerUrls together in one loop. Each link goes in only when its image decoded, so index i in one list always matches index i in the other. In the manager, I'll copy both lists into its own images and links fields at the point it starts showing them. The animation callbacks and onClick then use those copies. That way a refresh can't change what the running animation or a tap sees until the banner is set up again and takes a new copy. I could instead make the manager re-read the shared lists on every frame and bounds-check each time. But that would still let a tap land between the two lists being rewritten, and the picture could jump in the middle of a cycle. A snapshot taken when the banner is set up is simpler and keeps each cycle consistent.

The edge cases are these. If every image fails, both lists end up empty after the download, and the setup already skips showing anything when the count is zero. onClick checks links.size() before it indexes, and the snapshot keeps that check. Since links and images are copied at the same moment from lists that now always have equal length, animCount stays valid for both. The 前回取得分 comment about discarding the old links should move with the clear into the download callback. The existing comment in the task says the old links and images are kept when no banners come back, and that stays true.

One thing still needs a look. The copies are only taken in the setup method, so onClick depends on setup having run before any tap. That should hold because the click listener is attached there. It is also worth checking where setup gets called again, so that a refreshed set of banners is actually picked up, probably when the screen comes back.

The test should start the app normally, trigger the stored postTask again with the first banner image missing, and wait for the second banner request. Then it should watch the footer change several times, so that an animation cycle runs after the refresh without crashing. Next it should leave the title screen and come back, so the banner is set up again from the refreshed lists. A tap on the footer must then open the link paired with the image that is now first, not the link of the failed one.